Income accounts now carry a flag saying whether an account is the member's default, but the reactive wrapper for an income account item does not know about it. The flag is dropped when the wrapper is built, and UI code cannot read it or react to changes. The wrapper should pass the default flag through and expose it reactively, like every other field, so screens can show and update the default account.

The reactive object wraps a raw IncomeAccountItem. It forwards each field to the parent constructor in a fixed order, from accountCategory through userCode. Each field is then overridden with a getter that goes through _tRG, passing the readonly and shallow flags. Each setter checks __v_canSet, saves the old value, writes to __v_raw and calls _tRS so watchers fire. The item probably gained an isDefault property, nullable Boolean, as the last constructor parameter. The wrapper neither passes it to the super constructor nor overrides it. A read through the wrapper therefore bypasses tracking, and a write lands on the wrapper's own inherited copy rather than on __v_raw. That silently breaks the shared-raw design the clone comment relies on.

I follow the existing pattern exactly rather than inventing a special case. I append __v_raw.isDefault as the final super argument, since I expect the parent to place it after userCode; that still needs a check against the item's constructor. I also add an override with the same _tRG/_tRS shape. Null stays a valid value, because the type is Boolean? and I shouldn't coerce it. Other wrappers or serializers for the item may need the same field, which is worth a look. A test should check that reading isDefault returns the raw value, and that setting it on a writable wrapper updates __v_raw. It should also check that setting it on a readonly wrapper leaves the raw value unchanged, and that a clone sees the write.